In the profile screen's click handler, the two branches that open the subscription payment screen (the upgrade button and the Infinity text) each build an extras bundle under a cramped, abbreviated local name that is hard to read and easy to confuse. Please give these locals clear, descriptive names that say which entry point each bundle belongs to. Nothing else should change: the same keys and values go into the intent, the same analytics call fires, and the reorder-flag check behaves as before. This is purely a readability cleanup.

Right now the upgrade branch of the click handler builds a Bundle named bundleupgrd, and the tvInfinity branch builds one named bundleinty. Each fills in catId, catName, courseId "0", source "My Profile Screen" and an ad_text. The upgrade branch uses the literal "Upgrade". The Infinity branch uses the valmerix_infinity_member string. Each bundle then goes into an Intent for SubscriptionPaymentActivity. The names are squashed abbreviations with no casing, which makes the two branches harder to tell apart at a glance.

I'm renaming them to upgradeBundle and infinityBundle, camelCase, in the same noun-last style as the existing infinityIntent. I thought about pulling the shared puts into a helper that takes the ad_text, since the two blocks are almost identical. But the request is just readability. A helper would also change how the REORDER_TASKS permission check and the flag setting sit around each startActivity. Keeping this a pure rename keeps the review trivial and the behaviour plainly identical.

The edge to watch is scope. Both locals are declared inside case blocks of one switch with no braces, so they share one scope. The new names must not collide with each other or with anything else declared in that switch. The upgrade branch's intent is called intent, and the Infinity branch already uses infinityIntent. upgradeBundle and infinityBundle are distinct from those, but I still need to check the rest of the switch in onClick for other locals with the same names. Every use of each variable also has to be updated, including the putExtras call. Nothing outside these two cases refers to them, since they are method locals.

There is no behavioural change to test. The check is that the code compiles. If there is any instrumentation around the profile screen, clicking either entry point should still deliver the same five extras with unchanged keys and values to SubscriptionPaymentActivity, along with the reorder flag when the permission check passes.